The card page layout code sets view gravity with bare integers: 17, 81 and 49. A comment has to explain that these mean CENTER, BOTTOM|CENTER_HORIZONTAL and TOP|CENTER_HORIZONTAL. Anyone reading or editing the question, answer and example areas has to decode these numbers by hand, and the comment can drift from the values. The same problem exists elsewhere, with raw RelativeLayout rule ids, span flags and motion event actions. The literals should be replaced with named Android constants so the code explains itself, with no change to the layout.

The method in CardPageView that arranges the three parts starts only when questionPartShow, answerPartShow and examplePartShow are all present. It works out whether the answer line shows: it does when dictionaryIndex is 5 or isReady is set. It then picks a gravity and a weight for each part. Gravities are written as 17, 81 and 49, with a comment that maps them to CENTER, BOTTOM|CENTER_HORIZONTAL and TOP|CENTER_HORIZONTAL. The example part always gets 49. The weights sum to 1 in every branch. The inactive, no-answer case gives 1.0 to the question. The active case with an answer line splits 0.45, 0.275 and 0.275.

Nothing is broken at runtime. The problem is readability: the meaning lives in a comment, not in the code. I'll import android.view.Gravity and use Gravity.CENTER for 17. For 81 and 49 I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Spelling the combinations as ORs of the flags says exactly what the old comment said, so that comment can go. The comment about the weights summing to 1 stays, because it still says something the code does not. I'm not pulling the gravities into local named constants. The framework names are already clear, and another layer would only hide them.

The key constraint is that the values must not change. CENTER is 17, BOTTOM|CENTER_HORIZONTAL is 80|1, which is 81, and TOP|CENTER_HORIZONTAL is 48|1, which is 49. The compiler folds these to the same ints, so behavior is identical in every branch. That includes the inactive-with-answer-line branch, which sets answerGravity to the top-centered value and zeroes exampleWeight. No condition, weight or branch order should move. This is purely a substitution.

The same cleanup belongs in the other files that use raw numbers. In the RelativeLayout addRule calls, 15 and -1 become RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE, 20 becomes ALIGN_PARENT_START and 21 becomes ALIGN_PARENT_END. In ListRowAdapter, span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the drawer's settle runnable, gravity 3 becomes Gravity.LEFT and action 3 becomes MotionEvent.ACTION_CANCEL. In each place the comments that decoded the numbers can shrink to whatever reasoning they still carry. Further files probably hold similar literals, and I still need to look at those.

Since the constants compile to the same values, a test should pin the layout outcome rather than the source. For each mix of dictionaryIndex 5 or not, isReady and isActive, it should check the gravity and weight of the three parts. The expected values are center with 1.0/0/0 for the inactive no-answer case. The active answer-line case should give bottom-centered question at 0.45, centered answer at 0.275 and top-centered example at 0.275. The example part should stay top-centered in every state.